Callers refer to the resource ids in ResourceIds through the lowercase nested names drawable, id and layout, as in ResourceIds.id.addLinear. Those names do not exist today, because the ids live only in the classes Id, Layout2 and Drawable2. Those call sites cannot compile. The lowercase names should resolve to the existing id fields, so callers build without being rewritten.

Right now ResourceIds holds its ids in the nested classes Id, Layout2 and Drawable2. All three are final. Some fields are inline literals, so they are compile-time constants that get copied into callers. Others are blank finals set in static blocks and read at run time. Callers ask for drawable, id and layout, and nothing by those names exists. I don't want to move or duplicate the fields. That would risk turning a blank final into a constant, or the reverse, and the class comments point out that this changes what callers need to recompile. Instead I'll add empty public static subclasses, drawable extends Drawable2, id extends Id and layout extends Layout2. Java lets a static field be reached through a subclass. For that, the three parents must stop being final. The related ResourceIds2 and AppResources classes get the same treatment for their own alias names.

There is one subtlety. A reference like id.addLinear compiles to a field reference that resolves to the declaring class Id, so Id's static block runs, not the subclass's. Blank finals should therefore still be set correctly on first read. Constant fields are still inlined and can still be case labels. Case labels that point at blank finals still won't compile. A test should read one blank final and one inline constant through each alias and check that both equal the values read through Id, Layout2 and Drawable2.